On the takeout item edit screen, and the same on the publish screen, pressing back after changing a field should ask whether to discard the changes. What happens now is that the dialog appears but the screen closes underneath it anyway, so the user loses their edits before they can answer. Back should leave the screen open with only the dialog on top, so the user can cancel and keep editing. The whole editing path also needs test coverage: opening an item from the list, editing it, saving it, and seeing the new title back in the list.

In TakeoutItemActivity, onKeyDown catches the back key. If there are unsaved changes it shows a confirmation dialog, and otherwise it calls finish(). In both cases control then falls through to return super.onKeyDown(keyCode, event). Because the method never reports the key as consumed, the framework treats it as unhandled. On key-up it probably goes on to run onBackPressed, and that finishes the activity while the dialog is still showing. TakeoutItemPublishActivity has the same structure and therefore the same bug.

The smallest fix is to return true at the end of the back-key branch in both activities, so the key counts as handled. I am not overriding onBackPressed or moving the logic into it. The current onKeyDown already decides between the dialog and finish() correctly; the only problem is that the event leaks through afterwards. Returning true keeps the existing behaviour and only stops the second close. The non-dirty path calls finish() itself, so returning true there loses nothing. I will add a short comment, because a bare return true in that spot looks redundant and someone could remove it later.

The test has to deliver the key the way the window does, not by calling onKeyDown directly. A direct call would skip the framework path that turns an unhandled key-up into onBackPressed, and that path is exactly where the bug is. So I will send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. After that the test should assert two things: the latest dialog is showing, and the item screen is not finishing.

The test also runs the rest of the flow. It opens the item with performItemClick on its row in TakeoutItemListActivity and keeps the started intent. It checks that the title field holds "Beef noodles" and changes it to "Beef noodles XL". It presses back and expects the screen to stay open, then dismisses the dialog with the negative button. Then it taps update and waits for the screen to finish. On the fake server it checks that item 101 has the new title, that auctionCatId is still 11, and that there are still four items, so the edit did not create a new one. Finally it passes the result back to the list and waits for the new title to appear there.